Sharing logs from the About screen can crash or misbehave. The progress dialog is shown and dismissed from a background thread, and dismissing it can fail if the activity state has already been saved or the dialog is no longer attached. The dialog should be handled on the main thread, and the share flow should finish without crashing.

Right now the whole flow runs inside doAsync. That includes logProcessingFragment.show(supportFragmentManager, ...), then compressLogs with the value from java2CppHandler.hello(), a one-second sleep, and logProcessingFragment.dismiss(). Only the result handling runs in uiThread. So the fragment transactions happen off the main thread, and the plain dismiss() call can throw if the activity state has already been saved, for example if the user leaves during compression.

I'll move the show call before doAsync so it runs on the main thread. Compression and the sleep stay in the background. The dismiss moves into uiThread, guarded by isAdded, and uses dismissAllowingStateLoss() instead of dismiss(). With the guard, nothing happens if the fragment is already gone, and state loss is acceptable for a transient progress dialog. Nothing else in the file needs to change. A test should check two things: backgrounding the activity mid-compression doesn't crash, and the dialog appears before compression starts and is gone when the share result is handled.